Some resource lookup helpers in DynR store a result in a local variable only to return it on the next line. This adds noise to a small utility class. We want these methods to return the lookup result directly, with no change in behaviour.

The lookup method gets the Resources from the context and calls getIdentifier with name, type and packageName. It puts the result in a local id and returns it at once. getIds does the same with the int array from getIntArray. The locals carry no meaning beyond the call that fills them, so I return the call results directly. The comments stay, because they still describe what callers get back: 0 when nothing matches, and an exception from getIntArray when the name is not an array resource. The id local in getIds stays, because it is passed to getIntArray.

This is purely a refactor. Calls, argument order and exceptions stay the same, so callers need nothing new. Any existing tests should still hold: a missing name gives 0, and a non-array name throws from getIds. The attr helper and the others probably deserve the same look.